When a reader adds a story to favourites on a tablet, the story's row in the favourites list can show a columnist's block (photo, name and column title) beside it. A story's row should show only the story, so readers aren't misled about who wrote it.

Today the tablet detail test only checks that, after the Favoritos button is pressed, `listaFavoritos` appears and its `txtTitulo` texts equal exactly the story's title. That passes even if the row also shows the columnist views. The row layout probably carries both kinds of content. A row built or recycled for a column could then leave `ivAutor`, `txtAutor` or `txtTitle` visible on a plain story, and the title check alone would never see it.

I want the test to find the actual row that holds the story by its title, using a `fila` helper on `StartApp`. It should then assert that none of those three views is shown in that row. I count them with a `mostradas` helper that probably checks whether each view is shown rather than its own visibility flag, so a hidden parent also counts as hidden. The sum must be 0, with a message naming the columnist's block. Both helpers still need a look to confirm they exist or to add them. The row lookup has to cope with a `ListView` that lays out only the rows on screen.